Path lookups and sourcing filtering give wrong or unstable results. The path candidate lists, cached only by the from/to location pair, keep whatever the first caller's source, destination and route provider allowed, so later callers with different data get the wrong paths. Paths with a missing from or to location are not skipped on the all-periods branch. Sourcing records owned by the scenario and marked Exclude are still used when the scenario's own value is not Exclude. The flat-destinations cache is also filled from parallel streams without protection. Results should depend only on each call's own inputs.

The path cache in getPaths and its GFA counterpart is keyed only on the (from id, to id) pair. Yet the list it stores is built with the first caller's data. On the non-all-periods branch, a path matched by its from and to locations must also pass path.isAppliable(sourceData, destinationData, routeProvider) before it goes in. Whoever fills the entry first therefore decides which paths every later caller with the same location pair sees. A second call with a different source, destination or route provider can lose paths it should have, or get paths that do not apply to it. The old comment says as much.

I don't want to widen the cache key to include source, destination and route provider. That would multiply the entries and mostly defeat the cache. The cleaner split is to store only what truly depends on the key, which is location membership, and to apply isAppliable per call. So I take isAppliable out of both cache-building loops. I still need to confirm that the code after the cache lookup really applies period, vehicle type and isAppliable for each call. If it doesn't, that filtering has to go there, or dropping it from the loop just lets extra paths through. I'm rewriting the comment so it says the list is filtered by location only.

The null from/to check currently comes after the all-periods branch. On that branch, getALocationList(path.getFrom()) can be reached with a null location. In the GFA loop, the same happens under the identity check against getAllPeriodsGroup. I'm moving the null check to the top of both loops so every branch skips such paths. The odd difference stays: getPaths compares period ids, while the GFA loop compares by identity. That is separate and I'm not touching it here.

The inclusion test is a precedence bug. Both the stream filter and filterSourcingData compute (owned-or-modifications-applied AND own inclusionType not Exclude) OR scenario value not Exclude. So a record owned by this scenario and explicitly set to Exclude is still used whenever scenario.getValue(sd, "inclusionType") is not Exclude. The intent is a choice between two sources. If the record belongs to the scenario or modifications are applied, its own inclusionType decides. Otherwise the scenario's stored value decides. A conditional expression says that directly. I'm updating the comment in filterSourcingData to match. The stream version still compares the scenario by identity while filterSourcingData compares getScenarioId. I'm keeping each as it is so this fix stays narrow.

getFlatDestinationsConvert runs inside a parallelStream filter, and it fills sourcingToFlatDestinationsMapConvert, a plain HashMap. Unsynchronised concurrent puts can corrupt a HashMap or lose entries. I'm wrapping it with Collections.synchronizedMap. That is the smallest change that keeps its type and all existing call sites. It is probably enough as long as the accessor does a get-then-put rather than iterating the map. A race can still compute the same entry twice, which is harmless here. I should check that Collections is imported.

Tests should check several things. Two getPaths calls with the same from/to pair but different source, destination or route provider must each get their own applicable paths, whichever runs first. The same must hold for the GFA variant. A path with a null from or to must be skipped for the all-periods group without an exception. A record owned by the scenario with inclusionType Exclude must be rejected even when the scenario's stored value is not Exclude. A record not owned by the scenario, with modifications not applied, must follow the scenario's value. Both the stream path and filterSourcingData should be covered. A parallel sourcing query over many records should give the same result as a sequential one.